Several comments in the Citizens NPC wrapper point readers to specific line numbers ("line 142", "line 257", "line 328"). Those references are probably stale, since the file sits well past those lines now, so they send readers to the wrong code. The comments should describe what they refer to in words that stay correct when the file is edited.

Three comments tie their explanation to hard-coded line numbers. The one by the reflective setName call says the name is set again after spawning "at line 142". The one before the getEntity lookup says a missing entity is fatal "at line 257". The one before the deregister lookup, which sits in the 350s, says an index error is swallowed "by the catch at line 328". Those numbers probably no longer match where the code is, and any later edit would throw them off again anyway. I'm rewording each one to point at the code by relation or role instead: "after spawning", "fatal below", and "the catch around the registry lookup". The rest of each comment already explains the behaviour and stays as it is.

I could update the numbers, but they would drift again on the next edit. No code changes, so there is nothing new to test. Before rewording, I still need to check that a catch really encloses the registry lookup and that the entity check really comes after the lookup, so the new wording is accurate.